The network client class that builds the app's shared Retrofit instance does not read as ordinary Retrofit and OkHttp code. It refers to its types and builder calls through short names such as l, x, g_2 and single-letter methods, so nobody can tell what it configures, and it does not line up with the library classes the rest of the app is moving to. Please make it use the normal Retrofit, OkHttp, RxJava 2 adapter and Gson converter API. The behaviour must stay the same: one cached instance, the same base URL and the same 60-second timeouts.

Today ApiClient keeps a static field of type l as the cached Retrofit and a static x as the HTTP client. The client is made with new x().u(), three timeout calls of 60 seconds each, and a closing a(). getRetrofit builds the ads file URL fresh on every call. Only when the cached field is null does it create an l.b_2 builder, pass a base URL, add two factories taken from g.o.a.a_2.d() and g_2.d(), attach the client, and call e(). getApiService then calls d(ApiService.class) on the result. The logic holds up, but the names are unclear and none of them are the public library types, so the class cannot sit next to code written against the real APIs.

From how they are used, I read x as OkHttpClient, u() as newBuilder(), the three timeout calls as connect, read and write, and a() as build(). I read l as Retrofit, its builder's c(), b(), a(), g() and e() as baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and d() on the instance as create(). All three timeouts are 60 seconds, so mapping them to connect, read and write keeps the behaviour whatever order they were in. For the converter I use the Gson converter factory in net.valnelor.converter with its create(), which builds its own plain Gson. For calls I use RxJava2CallAdapterFactory.create(). I keep the same builder steps and do not fold them into one chain, so it is easy to check that nothing was dropped.

The quirks stay as they are, because this is a type cleanup and not a behaviour change. Retrofit is still built once, and later calls ignore the base URL in prefs unless setRetrofit swaps the instance. With no app instance, the text "null" still goes into both URLs, and setAdsFileUrl still does nothing. Retrofit's baseUrl rejects a URL that does not end in a slash, so the trailing path separator matters. I will look at what AppConstants returns for it and not assume. setRetrofit and getRetrofit now take and return Retrofit, which changes the signature for every caller.

The other files have the same problem. TopicDetailActivity moves to Glide and to ApiClient.instance in place of a Companion accessor. PrefsHelper moves to Intrinsics and gains an INSTANCE alias. I add the same INSTANCE alias here next to instance, probably for Kotlin-style callers. I still need to check every caller of getRetrofit and setRetrofit, and every ApiService method name, such as getNewsDetail, against the real interface.

A test should check four things. Two getRetrofit calls return the same object. setRetrofit replaces that object. getApiService returns a working ApiService proxy. The shared client reports 60 seconds for its connect, read and write timeouts. The test should also check that the built Retrofit lists both the Gson converter factory and the RxJava 2 call adapter factory, and that its base URL is the stored source plus the two parts, each followed by the separator.